The single-value operators in this package disagree about which types they use. Some accept a SourcePublisher with SourceObserver or ResultObserver and Disposable2. Others use a Maybe-style source, observer and disposable contract. Helpers are split between DisposableHelper and DisposableHelper2. PassThroughObservable is still on the older set, so it cannot be chained with operators that already use the Maybe-style contract. It should follow that single contract like its neighbours, so operators compose without adapters and there is one set of names to learn.

PassThroughObservable extends SingleUpstreamOperator and takes a SourcePublisher. Its subscribeActual wraps a SourceObserver in PassThroughObserver. That observer hands itself to downstream as a Disposable2. Two things guard the upstream: DisposableHelper.validate in onSubscribe, so only the first disposable is accepted, and DisposableHelper.DISPOSED, which replaces the reference after dispose. The neighbouring operators, such as DelayedSingle, SingleDoOnEvent and SingleSourceObservable, are being moved to MaybeSource, MaybeObserver, Disposable3 and DisposableUtil. This class has to follow, or it no longer fits the shared SingleUpstreamOperator and no longer plugs into those operators.

The change is a rename of types only, not of behaviour. The constructor parameter becomes MaybeSource. The downstream field and subscribeActual take MaybeObserver. The observer implements MaybeObserver and Disposable3, and the upstream field becomes Disposable3. DisposableUtil.validate and DisposableUtil.DISPOSED replace the DisposableHelper calls. I keep the validate check rather than switching to setOnce, even though DelayedSingle uses setOnce. That call works on an AtomicReference, and this observer holds a plain field. The Javadoc line naming the disposable type gets updated too.

Edge cases stay as they are. A second onSubscribe must not reach downstream again. dispose still calls upstream.dispose() before swapping in the marker, so calling it before onSubscribe would hit a null upstream, as it does now. Tests should pin down three things: the first onSubscribe is forwarded and a later one is ignored; every signal passes through unchanged; and after dispose the upstream reads as disposed. Any callers that still pass a SourcePublisher probably need a look.